Several UI test classes each define their own private helper that waits for text to appear on screen. The copies differ slightly: some allow a custom timeout and some do not. This duplication makes the tests harder to keep consistent. One shared way to wait for text should serve every test, with an optional timeout, so the copies can go away and test behaviour stays the same.

In ShopSearchStandInTest a private `waitFor(text, millis = 10_000)` calls `compose.waitUntil` until `onAllNodes(hasText(text))` returns at least one node. FindShopBookingTest, ShopAppointmentsTest and CustomerRepairsTest have the same helper. BookingTest has a copy fixed at 10_000, plus a `signIn` wrapper that only forwards to `compose.signIn`. The shared test utilities already hold extensions on the compose rule, such as `signIn` and `signOut`, along with a plain `button` matcher. The natural fix is another extension there: `waitFor(text, substring = false, millis = 10_000)`. It keeps the old default and adds an optional substring match, which costs nothing.

Because `substring` now sits between `text` and `millis`, the 20_000 wait for "Showing 1 live local shops · Powered by Google" must pass `millis` by name. Otherwise it would not compile as a Boolean. Each test file imports `app.shop.ui2.waitFor` and calls `compose.waitFor`. The now unused BookingTest `signIn` wrapper can go, with its callers using `compose.signIn` directly. The `hasText` imports that only the helpers used probably need a check. Nothing new needs a test of its own. The existing UI tests should pass unchanged, and that shows each wait still matches on exact text with the same timeouts.